The collections screen no longer fits the rest of the app's wiring. The presenter's loader is still called `initContext`, while sibling screens now use descriptive load calls such as the weapon screen's `loadWeapons`. The screen is also built through an older generated injector package. The collections list should keep reloading on pull-to-refresh and every time the user returns to the screen, and injection should go through the same component family as the other screens, so the codebase stays consistent and keeps building.

At present `CollectionsActivity.injectComponent` builds its graph with `DaggerCollectionsComponent` from the injector package, passing the `AppComponent` and a `ProfileModule` through a builder method named `module`. The presenter is asked to reload through `initContext` in two places. One is the refresh listener, which posts the call 300 ms after the pull. The other is `onResume`, which reloads on every return. The weapon screen is already moving to a hand-written `WeaponComponentImpl` builder and a `loadWeapons` method. So the collections screen needs the same treatment, or it will probably point at names that no longer exist.

I'll switch to `CollectionsComponentImpl.builder()` and set the module with `profileModule`, since that probably matches how the new builder names its setters. It still takes the same `ProfileModule(this)` and `appComponent`, then builds and injects as before. Both reload sites will call `presenter.loadCollections()`. The timing stays as it is: the 300 ms post on refresh, and the unconditional reload in `onResume`. The spinner still stops when `showCollections` or `showError` answers, and `onResume` also stops one left running before the pause. `CollectionPresenter` and the component class need a look to confirm they expose these exact names. A test should pin down that resuming the activity and pulling to refresh each trigger one collections load, and that injection fills in the presenter.